The restart button on the last heart-reading page is supposed to send the reader back to the first card, but the event it fires is hard to trace to any listener. I want it to reliably return the pager to the start through the standard event bus.

Right now HeartChild07Fragment's qibStart click handler calls c.c().l(new RefreshCardEvent()), imported from org.greenrobot.eventbus.c. The name is unclear, and it's hard to confirm that it reaches ReadHeartActivity's subscriber. That subscriber calls vvPager.setCurrentItem(0, false) when it gets a RefreshCardEvent. I'll switch the fragment to EventBus.getDefault().post(new RefreshCardEvent()) so it clearly uses the same default bus the activity listens on. Keeping the existing event type and @Subscribe handler is better than adding a direct callback into the activity, which would couple the fragment to its host.

For posting to work, the activity has to be registered. So ReadHeartActivity registers with EventBus.getDefault() in onStart and unregisters in onStop, which avoids leaks and duplicate registration. Other files, like the fragment list gaining HeartChild01Fragment and the switch from context to mContext, also need to line up. A test should tap the button on the last page and check that the pager lands on item 0. It should also check that nothing happens once the activity has stopped.